When a device has no custom description stored for a status code, the description lookup jumps straight to the caller's default text. Known status codes should instead show their standard built-in description, so users see meaningful text rather than a generic fallback.

Right now `StatusCode.getDescription` reads the device-specific description through `_getValue` for `FLD_description`. If that yields nothing, it returns `dftDesc`. So a code with no override row, or with an empty one (`_getValue` turns "" into null), never gets the standard description that the `StatusCodes` class, probably the registry of built-in codes, could supply. Callers end up with whatever default they passed in, often something vague.

I'll put a middle step in the fallback chain. A custom description wins first. Otherwise, if `StatusCodes.IsValid(code, bpl)` says the code is known under that private label, I return `StatusCodes.GetDescription(code, bpl)`. Only after that do I use `dftDesc`. Checking validity first keeps unknown codes on the caller's default rather than on whatever placeholder `GetDescription` might build. I still need to check how both methods treat a null `bpl`. A test should pin three cases: a custom override is returned, a known code with no override gets the built-in text, and an unknown code gets `dftDesc`.